CachedDataController builds its states with Resource factory names (loading, refreshing, success, failure, cached) that don't match the ones Resource offers (fetching, updating, upToDate, errorFrom, setFromCache). Now that Resource carries a typed data parameter, the controller should emit the same states through Resource's own factories and stay consistent with the other controllers.

Today the controller emits in three places. The first value is refreshing or loading on a forced refresh, and success or an error with NoDataFoundException otherwise. A failed request falls back to cached or failure. A finished request emits success, or the first value again if the line changed meanwhile. Resource's companion provides fetching, unset, error, errorFrom, updating, upToDate and setFromCache, plus fetchingWithId, errorWithId and upToDateWithId, so these calls don't line up with it. Other controllers are moving to the same vocabulary. Adding aliases on Resource would keep two names for each state, so I'd rather rename the call sites: refreshing becomes updating, loading becomes fetching, success becomes upToDate, failure becomes errorFrom, and cached becomes setFromCache.

With Resource now generic, the branches mixing updating(cachedData) and fetching() should infer a common type. I still need to check that, along with the error(null, …) branch. A test should pin each path's FetchState. Since Resource.equals compares status by reference plus data, comparing against expected Resources works. The paths are: refresh with and without cache, no data, failure with and without fallback, and a line change mid-request.